The promo card among the calendar tab's popular posts only shows a preview. Nothing checks that tapping it opens the promoted post. A user who taps "Школа будущих мам" should land on the post screen and see the post itself: its title, its body text ("Бесплатные занятия по субботам") and its photos. The calendar test class should cover this step too, from a signed-in planning user's calendar through to the opened post. That way a broken link between the card and the post screen, or a post that opens empty, gets caught.

The existing popularPostsHoldTheAreasPromoCard test starts the main activity and opens the calendar. It finds the promo card and checks the card's visible parts: the "ПРОМО" label in text_pregnancy, the title in text_title, and the photo layout being visible. It stops there, so nothing covers what happens when the card is tapped. It also runs without an explicit sign-in. Opening a post probably needs a user, so I sign in first with signIn("token-irina", 3, "\"planning\":true"). That mirrors how other tests in this class set up a user, and it keeps the card's source predictable.

To follow the tap, I click the card's container_item. The next activity is then ActivityPost, and I build it with Robolectric from FeedHostTest.started(), which probably returns the intent that the click launched. The post screen loads its content asynchronously into a RecyclerView, rvItems. Robolectric does not lay views out by itself, so inside StartTest.waitFor I measure and lay out the list at a fixed 1080 width with a tall AT_MOST height. Then I scan the children for a ViewHolderPostText. This is more robust than assuming a fixed adapter position, because the post screen may put other items before the text block. The found view goes into a one-element array so the lambda can assign it.

The test then pins three things. The title in tvTitle matches the card's title. The body in tvBody is "Бесплатные занятия по субботам". The rvPhoto list is visible, which matches the card showing photos. Together these show that the card opens that specific post, not an empty or different one.

Beyond the test itself, the fake backend that StartTest relies on probably needs a response for this promo post, with that body and photos. The card click may also need wiring, or a fix so it passes the post id to ActivityPost. I still need to check those in the project. The class doc comment gets a mention of the post that the promo card opens.